GovLog is called through many inconsistently named methods across the codebase: logger, dHttpLog, beep, war, vv, lE and vLog. That makes it hard to tell which level a call logs at. Call sites should use one clear, level-named set: verbose, debug, warn and error.

In requestDiyGroups, both the offline branch and the catch branch log through GovLog.logger with the "HttpLog" tag and a lambda message. Sibling request helpers do the same thing through GovLog.dHttpLog. Elsewhere, vv, vLog, beep, war and lE each mean roughly one severity, but the names don't say which. Because of this drift, choosing a level at a call site is guesswork. I'm moving every call site to a name that states its level. Here both messages are debug-level network diagnostics, so logger becomes debug. The tag and lambda bodies stay the same, so the messages keep their current text.

The same rename has to happen in the other request helpers, in the BLE scanner and tracker, and in GroupOpComm, SkuExecRuleX, BleIotOpCommDialog and WallpaperManager. I still need to check whether GovLog already defines verbose, debug, warn and error, or whether they need adding. I also need to check whether the old names get removed or kept as deprecated aliases, and whether any remaining callers of logger still compile. Tests should pin down that both offline and exception paths still return networkError and the converted error response.